The date picker on the date/time screen opens on the wrong day: its initial year, month and day are taken from the time value, not the date value being edited. When the two differ, the picker shows a misleading date. It should open on the date actually being edited, on both newer and older Android versions.

There are two branches for setting up dtpDate. On API 26 and above it calls updateDate and then setOnDateChangedListener. Below that it calls init, which sets the date and the listener in one step. Both branches read YEAR, MONTH and DAY_OF_MONTH from time_c, so the picker starts on whatever day the time calendar holds rather than the date calendar. The fix is to read those three fields from date_c in both places. The listener bodies stay as they are. I keep the version split, because setOnDateChangedListener only exists from API 26.

Other files are changing too, so I need to confirm that date_c is declared in this activity and initialised before this setup code runs. I also need to check whether the time picker should keep reading from time_c. A test should give date_c and time_c different days and check that the picker opens on date_c's day on both API paths.